Every caller that posts to the server builds its own JSONObject and wraps the puts in a try/catch for JSONException, repeating the same boilerplate in several tasks. Callers should be able to pass field names and values directly and get the response string back, or null on failure. A new PIN screen needs this too.

Today JsonPost.post takes an endpoint and a ready-made JSONObject, opens an HTTPS POST to SERVER plus the endpoint, and returns the response text, or null after an IOException. Each task in TemporadasActivity, TemporadasFragment and VodActivity builds its own body and catches JSONException from put, so the same try/catch and null return are duplicated everywhere. I'll change post to take varargs of alternating keys and values. It builds the JSONObject itself and catches JSONException together with IOException, so callers shrink to one line.

I'm choosing varargs over a Map because the call sites stay short and keep their order. The downside is an odd-length argument list: i + 1 runs out of bounds and throws ArrayIndexOutOfBoundsException. That exception is not caught, and neither are ClassCastException on a non-String key and other runtime errors. I'll document the pairing in a comment. A test should check that the keys and values reach the body, and that a JSONException, such as one from a non-finite double, makes post return null.